The combined allergy tracker sync only pushes local changes up to SSS and never pulls down what changed on the server. Data edited elsewhere therefore does not reach this device until some other download happens. Combined sync should also fetch and apply remote changes made since the last download, for a signed-in owner.

Right now combinedSync() calls uploadChanges() with the objects from getAllergyTrackerObjectsToSync(), logs successStatus and returns. Nothing on that path asks SSS what changed since the last sync, so it is one-way. DownloadDataFromSSS already has downloadIdsFromSSSBasedOnTimestamp(personaId). I want to call that after the upload block rather than write a second fetch path. It only makes sense when ownerId is non-null and non-empty and personaId is non-null, so I guard on those. A guest or half-initialised user then skips it. The returned successStatus still reflects only the upload. Whether a download failure should change it needs a decision.

The download also has to remember where it stopped. Otherwise every sync refetches the same window. On a 200 response with a body I save toSeconds under "download_to_timestamp" in shared preferences. Whatever reads the start of the window should probably read that key, which still needs a look. Tests should check three things: the download runs after an upload with valid ids, it is skipped for an empty ownerId or a null personaId, and a successful download moves the saved timestamp forward.